The connection-state event filter uses unclear names: its base class, its callback interface, its entry method and the null-check and equality helpers all have opaque names. Readers cannot tell what the class is or how it is called. It should use the standard Kotlin lambda and intrinsics names so it is readable, with behaviour unchanged.

Today ConnectionStateEventFilter extends ow3, implements mn2, and exposes its logic through K(Object). That method casts the argument to ThingEvent and checks it with ki3.f(thingEvent, "it"). It returns Boolean.TRUE only when the event is a ThingEvent.AttributeModified whose attribute path ki3.a considers equal to "connection_state". Otherwise it returns Boolean.FALSE. The names mn2 and K are unclear, but the other classes being renamed use them as a one-argument function type and its invoke method. ki3.f and ki3.a likewise act as a parameter null check and a null-safe equality check. So I am mapping them to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the two kotlin.jvm imports.

I rename the types in place rather than wrap them, so callers that hold this filter as a Function1 keep working without changes. Every caller of K on these objects has to switch to invoke, and this needs checking across the project. The INSTANCE singleton and the constructor stay as they are. A test should pin down three cases: a non-AttributeModified event gives FALSE, an AttributeModified with a different path gives FALSE, and "connection_state" gives TRUE.